The daily fortune screen's activity still implements its lifecycle and view callbacks under single-letter names such as a() and b(), and routes loading calls through an unclear static helper, c_2. The base activity and view interfaces now use descriptive names (initData, initView, setupActivityComponent, killMyself, showLoading, hideLoading), and the other activities are moving to them. This screen needs the same treatment so it builds against the base types and behaves as before: same layout, same header, adapter and paging setup, and the back button still closing the screen.

Right now the activity overrides a(Bundle) for setting up data, b(Bundle) for returning R.layout.activity_daily_fortune, a(AppComponent) for building the Dagger component, and a() for finish(). The parameterless b() and c() forward to c_2.a(this) and c_2.c(this), and onViewClicked for toolbar_back calls a(). The base BaseActivity and the view contract now use descriptive method names, so these overrides no longer match anything. With @Override on them the class probably will not compile, and even without it the framework would not call them.

I'll rename each override to its counterpart: initData, initView, setupActivityComponent, killMyself, hideLoading and showLoading. The method bodies stay the same, including the initData order (header first, then adapter, then paging on the same RecyclerView), which its comment says matters. For the loading methods I could keep calling a static helper, but LoginActivity calls the interface defaults through LoginView.super.hideLoading() and showLoading(). Doing the same here lets me drop the c_2 import entirely and keeps the screens consistent. killMyself keeps calling finish() directly rather than the interface default, because that is what a() already did. onViewClicked must call killMyself(). The comment above it still mentions a() and needs a look so it doesn't mislead.

It is still worth checking that DailyFortuneView extends an interface that declares default showLoading and hideLoading, otherwise the super calls will not resolve. The check should pin down three things. The activity compiles against the renamed base. Tapping toolbar_back finishes the activity. The activity_daily_fortune layout inflates with the header and list in place.